The WebViewSettingHelper class keeps its activity in a private field whose name is misspelled, so it reads "Acitivity" instead of "Activity". It works, but it looks careless, makes searching for the field awkward, and invites the same typo into new code. Please fix the spelling so the field name matches the type and the constructor parameter, without changing any behavior.

The class stores the Activity passed to each of its three constructors in a private field named mAcitivity. The static accessor getActivity(WebViewSettingHelper) returns that field, and the inner clients probably go through it. The misspelling has no effect on behavior, but it clashes with the constructor parameter activity and with the accessor's name. It also makes a search for "mActivity" miss it. I want to rename the field to mActivity.

Since the field is private, a rename only touches this class. That means the declaration, the three constructor assignments and the return statement in getActivity. The public static getActivity keeps its name and signature, so callers elsewhere are unaffected. I should still check the rest of the file, especially the inner MyWebViewClient and MyWebChromeClient, for any direct reference to the old name, because inner classes can reach private fields. Any such reference has to change too, or the build fails. A quick search of the project for "mAcitivity" should confirm that nothing else uses it, for example through reflection by string name. Only a clean compile and the existing behavior need confirming, and no new test is needed. If I add a test, it should check that getActivity returns the same Activity instance given to each constructor.